When a customer pays for a package (套餐, type 5) on the payment screen, the server is never told about it. Deposits, security deposits and rent payments are reported to the server after a successful payment, but package payments are not. The order then stays unpaid on the server side even though the money went through. Package payments should be reported the same way as the others. The report should say which part was paid (deposit, balance or full amount), so the server can update the package order correctly. Price-difference payments (type 6) still have no server endpoint.

Right now the activity reads `type`, `order_sn`, `counts` and `pay_type` from the bundle. It uses `pay_type` only once, passing it to `kindName` to build the label, and then throws it away. After payment succeeds, `notifyPaid` picks a URL by type: `ZFDJJK` for 1, `PAYBAO` for 2, `PAYZU` for 3 and 4, and null for everything else. On null it returns early, so a type 5 payment never reaches the server. The class comment leaves packages out of the payments it reports to the server, and the comment on `notifyPaid` says packages aren't handled there.

The fix has two parts. First, type 5 needs to map to the package order pricing endpoint, `ConstantValue.SUIYORDERPRICE`, in the same chained conditional. Second, the server needs to know which part of the package was paid, so I need `pay_type` after `onCreate`. I'll keep it in a field, `payType`, next to `type`. I'll read it once, use it for `kindName`, and in `notifyPaid` add it to the request params only when the type is 5. I could read the bundle again inside `notifyPaid`, but a field is simpler and matches how `type` and `amount` are already held. I'm adding the param only for type 5 so the requests for types 1 to 4 stay exactly as they are today.

For edge cases: if the caller leaves out `pay_type`, `getInt` returns 0, and type 5 would then send "0". The server's handling of that needs a look, but callers are documented to always pass 1, 2 or 3 for packages. Type 6 still maps to null and returns early, which the updated comment states. `order_sn` and `counts` are sent the same way as for the other types. I also need to check that `SUIYORDERPRICE` actually expects `order_sn`, `counts`, `pay_type` and `access_token` as form fields. The calling screens for packages probably need no change, since they already pass `pay_type`.

A test should pin down several things. Type 5 posts to `SUIYORDERPRICE` and carries `pay_type` matching the bundle value. Types 1 to 4 post to their existing URLs without `pay_type`. Type 6 posts nothing.